The revoke-virtual-key use case still depends on the old execution and session types: the ExecutionScheduler/ExecutionContext pair, SessionController and its state enum, and a Cancellation collaborator. It also overrides the old build hook. The rest of the use cases are moving to the executor types and reading the open-session flag from the SDK preferences. This class needs to follow so that it matches the current UseCase base class and its dependencies can be injected. The behaviour must not change: revoking while the session is closed still fails with SessionClosedException and the same message.

Right now RevokeVirtualKey takes an ExecutionScheduler, an ExecutionContext, a SessionController, the VirtualKeyRepository and a Cancellation, and passes the scheduler, context and cancellation to the UseCase super constructor. In buildUseCaseSingle it casts the argument to RevokeVirtualKeyRequest. Before touching the repository, it calls sessionController.isInState(SESSION_OPEN) and returns Single.error with a SessionClosedException when that is false. The surrounding use cases such as SendCommand and DiscoverVehicleData now take ThreadExecutor and PostExecutionThread, and they read session state through KaasPreferences.getBoolean(Key.SESSION_OPEN). Their hook is now called buildSingle. So this class probably no longer lines up with the base class or the injection graph.

I'll change only the types, the session-check call and the hook name. The constructor will take ThreadExecutor, PostExecutionThread, KaasPreferences and CloseSession in place of the old types. The super call keeps its three arguments, because this use case still hands a close-session collaborator to the base. I still need to confirm that UseCase offers that three-argument constructor. I'll keep the field name sessionController so the change stays small, even though it now holds preferences. The session check stays where it is, at build time and before any repository call, so that a closed session still short-circuits. The exception message stays unchanged.

One edge case: a missing preference has to count as "session closed". I need to check what getBoolean returns as its default. Anything that constructs RevokeVirtualKey directly, including tests and DI modules, also needs the new parameter types. A test should pin down two things. When SESSION_OPEN is false, the Single errors with SessionClosedException and the repository is never called. When it is true, the request reaches the repository.